Recharging fails silently when the role level is missing or not a whole number: the payment is never started and the recharge callback never gets a result. Calling onCreate more than once also stacks up listeners. Recharges should always go through, and repeated onCreate calls should replace the earlier listener.

Right now the recharge path fills a `linyouOrder` from `rechargeBean` and calls `Integer.parseInt(rechargeBean.getRoleLevel())` for `setDrLevel`. If the game passes an empty, null, or decimal level, this throws `NumberFormatException`. `pay` is then never reached, and the caller's recharge callback just hangs. I could reject the recharge up front and report a failure. But the level is only informational for the order, so I'd rather send 0 and let the payment proceed. I catch `NumberFormatException` around the parse, which also covers null, and keep the rest of the order fields as they are.

The `onCreate` doc says each call adds one more listener to LSCore. Since init, login and recharge results arrive only through that listener, repeated calls probably deliver results several times. I want each call to replace the previous listener. The `onCreate` body needs to hold or clear the earlier one, and I still need to check how LSCore supports removal.

Tests should cover "", null and "10.5" mapping to level 0 with `pay` still called, a numeric level passing through unchanged, and two `onCreate` calls producing one callback per result.